Several Hilt fragment base classes, Hilt_TimelineFragment and its siblings, call helpers on the wrong classes. The get-context-fix flag is read through androidx.tracing.Trace. The retained-fragment check goes through BundleKt.checkState. The default ViewModel factory comes from UriKt. Activity lookup uses ViewComponentManager.findActivity. None of these classes provide those helpers, so these fragments probably do not compile or do not behave as Hilt intends. Each call should go to the Hilt class that actually provides it. Fragment behaviour itself should stay the same: the same attach check, the same error message, and the same ViewModel factory wiring.

Right now Hilt_TimelineFragment reads disableGetContextFix from Trace.isFragmentGetContextFixDisabled. It checks re-attachment with BundleKt.checkState and ViewComponentManager.findActivity, and it builds its default factory with UriKt.getFragmentFactory. Those are androidx tracing and core-ktx classes, which have nothing to do with Hilt's fragment plumbing. The imports also carry ViewComponentManager twice. The same wrong call sites appear in the other Hilt_ fragment bases, including the bottom sheet, breadcrumbs and key request ones. So the fix is one mechanical change applied everywhere, not a per-class change.

I will point each call at the Hilt class that owns it. The flag read goes to FragmentGetContextFix. checkState goes to dagger.hilt.internal.Preconditions. findActivity goes to FragmentComponentManager, not ViewComponentManager. getFragmentFactory goes to DefaultViewModelFactories. I will swap the imports to match and drop the duplicate ViewComponentManager import. ViewComponentManager stays in use for FragmentContextWrapper, so its one remaining import is still needed. I considered keeping findActivity on ViewComponentManager, but the lookup belongs to the fragment component manager, and whether ViewComponentManager exposes it at all still needs a look. The arguments, the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

There are edge cases to keep. The wrapper is null on first attach, so the check must pass then. The flag is read only once, inside the componentContext == null branch. There are more Hilt_ bases than the ones I have open, so I will search for any remaining Trace, BundleKt or UriKt uses. For tests, a build should confirm that the classes compile. A fragment test should confirm that attaching a second time to a different activity throws IllegalStateException with that message, and that getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels.